Several field names in the ad SDK mislead readers. The ad cache map is called as if it were keyed by ad position, though it is actually keyed by virtual id. The two process-wide holders in AdSdkGlobals are named "config" and "state", yet one holds an AdLoader and the other a RejectAllAdFilter. The wanted outcome is names that say what each holds, with no change in behaviour.

Today AdCacheManager.adsByPosition is read and written everywhere with a virtualId. That includes AdModule's cache lookup, AdLoader's append path and AdSdkManager.getReadySource, and AdSdkManager even notes that the shared cache is keyed by virtualId. The name invites someone to pass an adPosition, which would silently miss the cache. The same mismatch exists in the module registry's sdkByPosition and in the AdCacheManager method parameters named position or paramInt. In AdSdkGlobals, the static field called config is lazily filled with a new AdLoader when requestType isn't 2, and the one called state is filled with a RejectAllAdFilter when it is. I'll rename these fields to adsByVirtualId, modulesByVirtualId, adLoader and rejectAllFilter, and rename the parameters to virtualId.

I prefer a plain rename to adding comments or wrapper accessors, because comments would leave the misleading names at every call site. The lazy null check and assignment in AdModule keeps the same logic. Every reader of these public fields has to move together, so I still need to search the rest of the project for remaining references. Behaviour should not change. A test only needs to confirm that caching and lookup by virtualId still round-trip, and that requestType 2 still gets a RejectAllAdFilter.